The update check in MainActivity compares the server's appVersionCode against a hardcoded 98 rather than the app's real version code. Every release needs that literal edited by hand, or users get wrong update prompts or miss them. The comparison should follow the build's actual version automatically.

Right now checkVersion in MainActivity stores the server's version and then tests whether 98 is less than monster.getAppVersionCode(). If it is, it calls showUpdatePop(). Otherwise it goes to showAD(). The 98 is a hand-kept copy of the app's version. Once the build's versionCode moves past it, a server code that equals the current build still counts as an upgrade and the dialog pops up for no reason. AboutUsActivity keeps its own literal 98 as localCode, so the two places can also drift apart. The build already generates BuildConfig.VERSION_CODE, so I'll compare against that rather than adding another constant that someone has to maintain.

The strict less-than stays as it is, so an equal code still goes to the ad. Other magic values (channel IDs, font scales) are moving to BuildConfig in the same sweep. A test should pin down that VERSION_CODE+1 shows the dialog and that VERSION_CODE or lower does not.